Several tests reach the credit-card "申请进度" (application status) page by repeating the same steps: tap home menu XYK00110000, then tap the menu row. The share-menu test does this too. That navigation should live in one place so these tests stay consistent and are easier to maintain.

Today the share-menu test opens the cards screen with StartFlow.tapHomeMenu(startToHome(), "XYK00110000"). It then calls tapMenuRow on the "menus" list for "申请进度", opens the resulting intent, and pulls pageWebView from the page. HuidanTest, SysClientJsImplTest, WebViewActivityTest, MsgClientJsImplTest and WebPageTest copy the same chain, some with a null check on the intent. I am adding a shared StartFlow helper, openApplicationStatusPage, that takes the home view and returns the opened MBankAccount. Each test then calls that single entry point, so the test can go straight to the web view.

I am also moving the per-test session cleanup into StartFlow.newProcess. That covers clearing cookies, resetting login and user data, the page number, loginFlag, and the location timer, so individual tests no longer reset UserSession themselves. This test already calls newProcess, so it needs nothing extra. The test should still assert that shareToOther launches ShareMenuActivity as before.